The reader counts a page turn for the activity (event 120) the moment the turn starts, so a drag that the reader pulls back and cancels is still counted. When a chapter finishes loading in the middle of a turn animation, the whole page is redrawn instead of the incoming page being filled in. Opening only the copyright page also never updates the book's last-read time.

Turns should count only once they actually complete. A turn cut short by the next turn should still count. Loading mid-turn should not disturb the animation, and any visit to the book should mark it as recently read.

Right now `preparePage` moves `reader` one page forward or back and immediately posts `LongPayload(120)`. It then puts the reader's current page into the page-turn view's second container. `finishTurn` only calls `refreshPage`.

The method that undoes a turn moves the reader back the other way, but nothing retracts the event already posted. So a finger that starts a drag, drags back and lifts produces a counted turn that never happened. The activity figures are inflated by every hesitant swipe.

I want the count to follow the turn's outcome, not its start. I'll keep a `turnPending` flag that `preparePage` sets and `finishTurn` consumes by posting 120. Undoing a turn clears the flag so nothing is posted.

One case needs care. A second turn can begin before the first one's end ever arrives, for example when a new drag interrupts a running animation. Simply setting the flag again would silently drop the first turn. So if the flag is still set when `preparePage` runs, I post 120 for the turn being cut short, then mark the new one pending.

The flag is set before the move's try block, so a move that throws still counts as a pending turn. That matches today's code, which also shows the page after a failed move.

Tracking the pending turn also fixes loading. `onLoading` and `onPageReady` both call `refreshPage` unconditionally. If a chapter arrives while a turn is in flight, that probably redraws the current container under the animation rather than feeding the page that is coming in.

I'll split the second-container part of `preparePage` out into its own method. `onLoading` will call it while a turn is pending and fall back to `refreshPage` otherwise. `onPageReady` will route through `onLoading` so both callbacks behave the same, and it keeps notifying `loadingFinishListener` afterwards.

An alternative is to count inside the page views' flip-end callback directly. But `finishTurn` is already the single place the turn completes in this class, so keeping the bookkeeping here avoids touching each page view. The horizontal and vertical views are getting `isScrollPending` renamed to `isAnimating` alongside this, which reads more clearly next to the new flag.

`savePosition` returns early when the position's chapter is not positive. The copyright page uses chapter -10000, so opening a book and only seeing that page never updates the last-read time. The position itself is rightly not stored, since it is not a place `loadBook` can restore. But the book was opened and read, so I'll move `updateLastReadTime` ahead of that early return.

Tests need real gestures and real animation frames. The drag helper should accept an arbitrary path with optional press and lift. The tap helper should also draw the view over roughly a third of a second, because the turn animation only advances on draw.

The tests should pin down several things:
- A completed tap or drag posts exactly one 120.
- A drag that moves forward and then back before lifting posts none.
- A turn interrupted by another turn counts both turns.
- A chapter loading mid-turn leaves the current container alone and fills the next one.
- Showing the copyright page updates the last-read time without writing a read position.